Pasting a long note into the reward screen's note field goes wrong. The field is meant to cap notes at 200 characters. Today, when a paste pushes the text past 200, only the one character before the cursor is dropped, so the note stays far over the limit. It should instead keep everything typed before the paste plus as much of the pasted text as fits, stopping at exactly 200 characters. Users who paste should end up with a valid note, not an oversized one.

The text watcher on editTv in RewardActivity checks whether lastText is longer than 200. If it is, it calls s.delete(editStart - 1, editEnd). That removes a single character before the cursor. This is fine when someone types one character too many. A paste, though, can add hundreds or thousands of characters at once, and deleting one of them leaves the field far over 200. The setText call fires the watcher again, so the trimming might repeat one character at a time. Even so, the field should not depend on re-entering itself possibly thousands of times. I want to remove the whole overflow in one step. That overflow is s.length() - 200 characters, ending at the cursor, so the deletion becomes s.delete(editStart - (s.length() - 200), editEnd). This drops the tail of what was just inserted and keeps the text before it. Trimming the end of the whole string instead would be wrong when the paste lands in the middle. The comment on that block needs rewriting to describe the new behaviour and give an example.

The test puts 5000 characters on the clipboard. It types "thanks " and places the cursor after it at position 7, then pastes through onTextContextMenuItem. It expects the result to be "thanks " followed by the first 193 pasted characters, which is exactly 200. That pins both the length and which characters survive. I also update the class doc to mention the 200-character note limit.